Confirming a favourite toggle in the wallpaper list no longer works with the gallery activity. The listener still uses a favourites list and a save call that the activity no longer provides. Confirming "add" or "remove" should update the in-memory favourites and the favourites screen. It should also save the ids under "favorites" so they load again on the next launch.

Today ToggleConfirmListener adds or removes the item's fullUrl in MainActivityDevlord.favoriteIds and the item itself in MainActivityDevlord.favoriteItems. It then refreshes FavoritesFragment and writes favoriteIds through serializer.q, an unclear name, into the "favorites" preference. The activity now declares favoriteWallpapers as the list of WallpaperItem and a Gson serializer, whose serialising call is toJson. Both references therefore point at nothing. I could add a favoriteItems alias on the activity, but that would give two lists to keep in sync. FavoritesFragment already fills favoriteWallpapers, so the listener should write to that same list. DeleteConfirmListener has the same two references and needs the same fix so both paths stay consistent.

The saved value must stay a plain JSON array of strings. onCreate reads it back with a TypeToken of ArrayList<String> before the fragments are built. Ids are fullUrl values, which matches FavoritesFragment now filtering SplashLoading.wallpapers by fullUrl. Removing from favoriteWallpapers by object depends on how WallpaperItem equality works, and that still needs a look. A test should confirm a toggle in both directions and then check several things. favoriteWallpapers should gain or lose the item. The "favorites" preference should equal toJson of favoriteIds. A fresh onCreate should restore the same ids, so the item shows as favourited again on the favourites screen.